The ticket record classes in the ticket2 package, TableOrderHeader among them, depend on two helpers with unclear short names. `Su.k_2` provides the null-parameter checks and null-safe equality, and `tx.t_2` is the timestamp type. Anyone reading these classes or calling their constructors cannot tell what a timestamp field actually is or what the guards do. Callers also have to pass values of an opaque type. I want these classes to expose and accept the real library types, `ZonedDateTime` for timestamps, and use the standard Kotlin intrinsics. Behaviour must stay exactly the same.

TableOrderHeader stores `createdAt` as a `t_2` and takes it that way in its constructor. The constructor guards invoiceNumber, tableNames, createdAt and topOfId with `k_2.f`. equals compares the nullable and reference fields with `k_2.a`, and compares id and topMost directly. The call pattern and the string arguments make it fairly clear what these are. `f` takes a value plus the parameter name, which is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. `a` is a two-argument null-tolerant comparison, which matches `Intrinsics.areEqual`. `t_2` is used as a zoned timestamp, probably threetenbp's `ZonedDateTime`. I still need to confirm that `t_2` really is interchangeable with `org.threeten.bp.ZonedDateTime` and not a different type with its own equals.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `org.threeten.bp.ZonedDateTime` directly and retype the field and the constructor parameter. I could add a local alias or wrapper to cut down the churn, but that would just bring back another indirection. The sibling records (ProductLine, InvoiceHeader, VoidedProduct) are moving the same way, so TableOrderHeader should match them exactly. The hashCode body uses CommonUtils and HashUtils. Those helpers are unrelated to this rename, so I leave them alone.

Semantics must not change. The same four parameters stay null-checked under the same names. salesTypeName and ticketNumber stay unchecked and nullable. equals keeps the same field order and keeps including tableNames, so a different table assignment still produces a different value. One subtle point is timestamp equality. `ZonedDateTime.equals` compares the local date-time, the offset and the zone, not just the instant. If `t_2` compared something else, equality would shift, which is another reason to verify the mapping first.

Anything that constructs TableOrderHeader or reads `createdAt` has to compile against `ZonedDateTime`. Mappers and UI formatters probably do this, and so do the other ticket2 classes. Those callers still need a look. A test should pin down a few things. Passing null for each guarded parameter should throw with the matching parameter name. Two headers built from identical values should be equal and share a hashCode. Changing only tableNames or only `createdAt` should break equality. A null salesTypeName or ticketNumber should be accepted and compared correctly.